When the VPN server never answers, the failure is currently tagged only by a parenthetical "(connection timed out)" in the user-facing error text. Timeouts should be recorded as a network failure category, with clean messages, without overriding a more important category already found.

In the two timeout branches of ActivityTask (the initial connection timeout and the "no response in 10s" case), the code logs "Sin respuesta del servidor VPN", calls reportError with a message ending in "(connection timed out)", and enters failure mode. The parenthetical tag is probably a way of classifying the failure through the string. That mixes classification into text the user reads and is fragile. AutoLaunchActivity has a failureCategory field compared by priority, so the classification belongs there instead.

I add a small helper, raiseToNetwork, that sets failureCategory to NETWORK only when NETWORK's priority is higher than the current one. That way a higher-priority category found earlier, such as an auth failure, is kept. I call it before reportError in both branches and drop the parenthetical from the messages. The credentials-cancel path gets the same treatment with AUTH in its own file. A test should check that a timeout leaves failureCategory at NETWORK when it starts lower, does not downgrade a higher category, and that the messages no longer contain the tag. Anything that still parses the old tag out of the error text also needs a look.